The click handling on the reset-password code screen, covering both resend and confirm, does not line up with the rest of the app. It calls helper classes for null checks, equality and coroutine launching that are not the Kotlin, coroutines and lifecycle libraries the project uses. It reads binding fields and a view-model state under names the layout and view model do not have, and it types the password validator wrongly. The screen should build against the real libraries, binding and view model, and behave exactly as it does today.

Today the listener switches on an index. Index 0 resends the code: it clears the code field, sets `otpState` to Loading, reads stored values and launches a `ResendOtpJob`. Any other index confirms: it hides the keyboard, validates the password and its confirmation so both field errors can show at once, checks the code length only when both password checks passed, and then builds a `ConfirmResetPasswordRequest`, posts Loading and launches `ConfirmResetPasswordJob`. The logic is fine. What is wrong is what it leans on. Null checks, `areEqual` and `throwUninitializedPropertyAccessException` go through a `checks.Assertions` class. Launching goes through `kotlinext.Builders` with a bare `null, 0, ..., 3, null` argument shape. The scope comes from `viewmodel.ViewModelKt`. Even the validator field is typed as `Assertions`, which is unclear and cannot be right for something with a `validate(String)` method.

The cause is that this file and its sibling listeners were written against placeholder helpers and stale binding names, not against the APIs the project actually depends on. The change-password and reset-password listeners have the same pattern, so I'm fixing them together, and they should end up looking alike.

I'm switching to `kotlin.jvm.internal.Intrinsics` for the checks, to `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope, and to `kotlinx.coroutines.BuildersKt.launch` for launching. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `null, 0, ..., 3, null` form looked like the defaults-mask variant, and keeping that shape would tie Java code to a synthetic overload. Passing the two defaults by hand says the same thing plainly. The job constructors then lose their trailing `null` argument. That means `ResendOtpJob` and `ConfirmResetPasswordJob` need matching constructors, and I have to check and adjust those classes. The validator field becomes `PasswordValidator`, and `validate(password)` must still return `Sentinels.Empty` for a valid password.

The binding names have to follow the real layout: `otpInput` becomes `pinView`, `passwordInput` and `passwordLayout` become `passwordEditText` and `passwordInputLayout`, and the confirm-password pair becomes `confirmPasswordEditText` and `confirmPasswordInputLayout`. On confirm, the Loading state goes to `messageState` instead of `confirmState`. I believe that is the field the view model really exposes for the confirm outcome, but I still need to check that the fragment observes `messageState` for the confirm result, or the progress indicator will silently stop showing.

Behaviour must not drift. `Intrinsics.checkNotNull` still throws when `fragment.binding` is null, so clicks after the view is destroyed fail the same way. The uninitialized-validator path still throws before either password check runs. `hasErrors` still stays 0 or 1, and both password checks still run even when the first fails. The code-length check is unchanged and still needs exactly 6 characters when there are no password errors. The resend path still throws `IllegalStateException` for missing stored values such as the last card digits, before anything is launched.

Tests should pin down the following. Resend clears the pin view, sets `otpState` to Loading and launches exactly one resend job. An invalid password combined with a mismatched confirmation sets errors on both input layouts in one click. With valid matching passwords, a code like "12345" shows the empty-code error and launches nothing. A complete valid submit sets `messageState` to Loading only after every stored value has been found, and then launches the confirm job with the expected request.